The quiz activities still cast every findViewById result explicitly. This includes the banner AdView, the question TextView, the option and navigation buttons, and the toast message view that is restyled on each answer. Since findViewById became generic, these casts only add noise, and the IDE and lint flag each one as redundant. Across this screen and its sibling quiz screens the warnings bury the findings that matter. The casts should go, so the screens read cleanly and compile without those warnings. What the screens show and how they respond to taps must not change.

QUIZ_H_1 looks up its views in onCreate with a cast on every call. The AdView for the banner is cast to AdView. The question view is cast to TextView. The four option buttons, the start button and the next button are each cast to Button. Inside the answer click handlers, each correct or wrong branch builds a Toast, takes its view with getView, and looks up android.R.id.message. It casts that result to TextView before setting colour, size and, on correct answers, a cleared shadow layer. That makes twenty-four casts in this file alone, and the same pattern repeats in QUIZ_4, QUIZ_M_1, QUIZ_M_6 and probably more quiz screens.

The casts are redundant because findViewById is declared generically, as a type parameter bounded by View. The compiler infers the target type from whatever the result is assigned to. For the fields mQuestionView, mButtonChoice1 to mButtonChoice5 and mnext, the field's declared type drives the inference. For the local AdView mAdView, the local's type does. For the shared text field, its declared type decides. That field is presumably a TextView, since the old code cast to TextView before assigning, but I should confirm the declaration. The inference also works through view1.findViewById, because View's own findViewById is generic in the same way.

One alternative is to keep the casts and suppress the lint check, but that hides the warning without cleaning anything. Another is to go further: view binding, a single helper that styles the toast, or dropping the toast restyling altogether. The toast restyling leans on getView returning a default layout that contains android.R.id.message. That is fragile, and the comments in the sibling files say so. Still, any of those is a behavioural change and would need its own review. This one should be purely mechanical: delete the casts and leave every call, order and argument alone. That includes the repeated setText on the question view and the deprecated getColor(int) calls.

There is an edge case I need to check. Dropping a cast changes a compile-time check into an inferred one, but the runtime cast still happens, inserted by the compiler. So if an id resolves to a view of the wrong type, the result is still a ClassCastException at the same point. A null toast view still fails at the same place too. The other thing to check is that every assignment target has a concrete declared type. If a result were passed straight into a method taking View or Object, inference would pick that type and a method call chained on it could stop compiling. Here every result lands in a typed field or local, so inference is unambiguous.

This has to stay consistent across the quiz activities. QUIZ_4, QUIZ_M_1 and QUIZ_M_6 get the same treatment at the same spots: the AdView, the question and button lookups, and each toast message lookup. The other quiz screens probably follow the same template and need a look. Afterwards, any TextView, Button or AdView import left unused in a file should be removed. Most of these classes are still used as field types, so the imports probably stay.

No unit test covers this, and the behaviour should be identical. The real check is that the build compiles with the redundant-cast inspection clear for these files. After that, a quick smoke run of one quiz screen would confirm it. The question should appear, the banner should load, and tapping a right and a wrong option should still show the green and red styled toasts. If instrumented tests exist, a check that the option buttons and question view resolve to the expected types would fix the inferred lookups in place.